The fragment code in the app overrides and calls lifecycle members under short, unclear names: x for creating the view, G for the view-created step, l() for getting the context, this.g for arguments, and E for the "called" flag. Comments refer to these names too. This makes AlbumFragment, MainFragment and their tests hard to read and review against the framework's lifecycle. The wanted outcome is that these fragments and their tests use the standard Fragment lifecycle names throughout, with no change in behaviour.

In AlbumFragment, x inflates fragment_album, finds the RecyclerView, and sets the binding. G reads that binding and wires up a GridLayoutManager. It then starts an AlbumLoader with a context obtained from l(). onCreate reads param1 and param2 from this.g, and onDestroyView sets E and clears the binding. These are plainly onCreateView, onViewCreated, requireContext, mArguments and mCalled. The same gap shows in MainFragment, where w, x, J().h, b, T, o_2, t_2 and e_2 stand for onCreate, onCreateView, the activity's back-press dispatcher, mState, the pre-attached listener list, and the registry, listener and launcher types.

I rename these to the framework names rather than wrapping them in helpers. The base Fragment class has to expose the same names, so this is a coordinated rename. The fragment base class and the other affected classes probably need a look in the further files. Behaviour must not change. The stray requireContext() call before setting the layout manager stays a bare call. The null-binding guard in onViewCreated also keeps its current shape. The comments that name x, G and y() should name onCreateView, onViewCreated and onDestroyView so they still read correctly. I have no odd name for x_2 or c_3, so those stay as they are.

In MainActivityKotlinTest, the calls to x become onCreateView. I drop the NavHostFragment lookup that went through z_2 and W, and its imports go with it. The tests should still show that onCreateView binds every field on MainFragment's binding. They should also show it throws a NullPointerException whose message ends in "id/draw_view" when that view is missing.